The default modal coordinator no longer builds against the current coordinator, logging and blur APIs. It treats some state checks as plain properties, passes an outdated argument name to the blur controller, and orders click-log arguments so the message and back-stack name land in the wrong places. It should build again with unchanged behaviour: outside-click dismissal, back handling and click logging should all work as before.

Right now the close button's click listener checks `isAlive` as a property before calling `onCloseByClickOutside`. `onBackPressed` reads `isBackAllowed` and `isAndroidBackDisabled` the same way. `BlurController` is built with a `cardRootBackgroundBlurImage` argument. Both `logClick` calls pass `backStack.name` second and the human-readable message third. The surrounding coordinator APIs are being reshaped: the root coordinator now forwards `isBackAllowed` into its base instead of overriding a property. So these checks probably become functions on the base, and the calls here need parentheses. The blur controller's parameter is now `modalCardWrapperBackgroundBlur`. `logClick` appears to expect the message before the back-stack name, so I swap those two arguments rather than renaming anything around them.

I keep the logic exactly as it is. Clicks arriving after the coordinator is no longer alive must still be ignored. Back closes the modal only when allowed, and it still reports handled when back is allowed or Android back is disabled. Subclasses that override these checks, and other modal coordinators using the old constructor names, probably need the same update and still need a look. A test should pin down that back returns true without closing when only Android back is disabled, that a late outside click does nothing, and that the log entry carries the dismissal text as its message.